In the question page activity, the local variable that holds the formatted "ask count" subtitle is named `_ss`. That name says nothing about what it holds and makes the user header code harder to read. It should have a descriptive name, with behavior unchanged.

When the user model is present, the header setup fills in score, rank, and a subtitle. The subtitle comes from `String.format` over the `qt_string_tip_asknum` resource, with the question and answer counts from `mQUserModel`. The result goes into a local called `_ss`, which is then passed to `qt_txt_user_title_sub.setText`. The leading underscore and the abbreviation make it look like a field or a throwaway, even though it is the text shown under the user title. A reader has to trace its use to learn what it is.

I'll rename it to `subtitle`, which matches the view it feeds. I'm keeping the variable rather than inlining the format call into `setText`, because that call is already long. It is a local used on the next line only, so nothing else needs to change. Behavior is identical, so there is nothing new to test beyond checking that the subtitle still shows the formatted counts.